The printer constants carry two alias byte arrays, d2 and Z1, and a shared volatile flag named e. None of the names says what it holds, which makes the B32 print task's wait loop hard to follow. Callers should use meaningful names, with printing behaviour unchanged.

Today d2 is just another alias for ERROR_RESPONSE, next to HEADER_PATTERN and errorPattern. Z1 is another alias for WAIT_PAGE_NUMBER_REPLY, next to ALT_HEADER_PATTERN, progressPattern and STATUS_HEADER. Neither alias adds anything except confusion. The flag e is set by B32PrintTask in two places: when it finds a 55 55 DB error frame, and when 300 polls pass with no page change (error 5644). In both cases the wait for page progress has failed, so I am renaming the flag to waitProgressFailed rather than adding another alias beside it. I am dropping d2 and Z1 instead of documenting them, because the class already has too many names for the same bytes.

In B32PrintTask, Z1 becomes STATUS_HEADER, which is the same array, and idx2 becomes progressIdx. For the error search I plan to use ERROR_HEADER. I still need to confirm that it holds the same bytes as ERROR_RESPONSE, or the frame search would change. I also need to look for every other reader or writer of e, d2 and Z1 across the project. A test should check three things. A buffer containing 55 55 DB must still set the flag and throw the remapped code. A 55 55 B3 frame must still yield the big-endian page count. Running out of polls must still set the flag and throw 5644.